CollectionScreenView no longer lines up with its ScreenKit base classes, which now expose the screen subcomponent and the container info as Kotlin properties, the latter nullable. The view should override them cleanly so it builds and keeps injecting and reporting container info.

Right now CollectionScreenView overrides getScreenSubcomponent(), narrowing it to NewsKitScreenSubcomponent, and getContainerInfo(), which returns null when there is no screen. The base declarations these overrides target have moved to properties. BaseContainerView's containerInfo is now nullable, so it can hold the null that the view already returns. Function overrides of Java-style getters no longer match that shape. I turn both into property overrides. The screenSubcomponent getter still casts super.screenSubcomponent with as?, so it still yields null instead of throwing when the graph is not NewsKit's. The containerInfo getter keeps its body, null guard included.

Call sites inside the class must follow. The injection path reads screenSubcomponent and still falls back to the application component when that is null. toContainer uses containerInfo?.also and still logs a Timber warning when it is null. Other subclasses or callers that use getContainerInfo() probably need a look. A test should pin down two things: injection picks the subcomponent when one exists, and toContainer skips setContainerInfo when there is no screen.